In the community message list, recycled rows sometimes show stale content. A topic reply block stays visible on messages that have no reply data or shouldn't show one. A vote with no deadline keeps the previous row's "截止" text. Each row should show only its own state.

CommunityViewHolder binds views that RecyclerView reuses, so every branch has to set the view state explicitly. In the topic reply path, the exception handler already hides the reply. But when GsonUtils.fromJson returns a null TopicReplyBean, the code just returns. When the visibility check fails, it does nothing. Either way the reply block keeps whatever the previous message left. I'll call setTopicReplyVisible(false) in both places, matching what the catch block does. The vote binding has the same problem: in that branch, voteCountText is only written when voteInfo.deadline > 0. A vote with no deadline therefore inherits the old deadline string, so I'll clear the text in the else branch.

I could instead reset everything once at the top of bind. I'm keeping the fixes inside the branches because the existing code already sets state per branch, and an up-front reset means setting visibility twice on every bind. A test should bind a row with reply and deadline data, rebind it with a null bean, a hidden reply and deadline 0, and check that the reply is hidden and the count text is empty.